The inventory slot fields are named `level` and `flags`. Their real meaning is a durability count and an equip state (0 unequipped, 2 equipped, 1 shown greyed out). The item-table lookups have similar misleading names, such as `getExecutionCost`, `getOpcodeGroup` and `getJumpCost`, though they return prices, item groups and durability. These names make the shop, save and story code hard to read. They should say what the values mean. Save/load behaviour must stay exactly as it is.

Every consumer treats `Slot.level` as a per-item number. The story setup seeds it from `rules.getJumpCost(itemId)`, and the shop draws it next to the item name. `Slot.flags` is compared to 0, 1 and 2. A value of 2 means the item is worn: the banner image is drawn, and the menu offers 卸下 and blocks storing or dropping it. A value of 1 greys the entry out. So I'm renaming the fields to `durability` and `equipState`. I'm renaming the lookups the same way: `getExecutionCost`/`getCost` become `getPrice`, `getOpcodeGroup` becomes `getItemGroup`, `getJumpCost` becomes `getDurability`, and `pickRandomOpcode` becomes `pickRandomItem`. Other approaches, like wrapper accessors or comments, would leave the misleading names at every call site, so a straight rename is cleaner.

This is purely a rename, so the save format must not move. In SaveStorage the same byte offsets stay: 5 and 6 within each 6-byte stash cell, 47 and 48 on unit load, and +4 and +5 on unit write. The stash loader still forces `equipState` to 0. Every reference has to change together: ShopScreen, SaveStorage, StoryScene, the Slot class, the item table and rules classes, and probably other screens I still need to grep. The save round-trip test should keep asserting the same values under the new names. Slot strings are built from itemId/durability/equipState. A stash slot written with durability 17 reads back as 17 with equipState 0, and an empty slot reads back as itemId -1.